`BaseCallback` is becoming an interface rather than a class, and the request callbacks in `DeliveryFragment` (order list, status update, delete order) no longer compile against it. The fragment should build again, with each callback keeping exactly its current behaviour: the same loading-progress handling, toasts and list updates as today.

Right now each request in `DeliveryFragment` passes an anonymous object built as `BaseCallback<T>()`. That form calls a superclass constructor. Once `BaseCallback` is an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix is to implement the interface directly with `object : BaseCallback<T>` and keep the override bodies untouched. That covers `getMyOrderList`, the status-update call that takes `deliveryId` and `deliveryName`, and `getDelOrder`.

I could keep an abstract adapter class so call sites stay as they are. But moving to a plain interface is the point, and every other screen using these models needs the same one-token edit anyway, so I'd rather not add a shim. The edge case to check is whether the old class gave default bodies for any callback method. If it did, the interface has to provide them too, or each anonymous object here must override every member. I still need to confirm this against the interface definition. The real check is that the project compiles and that success and error paths still call `cancelLoadingProgress` as before.